Tapping the action on the backup bottom sheet should reset the login screen through that screen's login action handler and then close the sheet. Today the click path goes through the sheet's callbacks object instead. The chart row's cancel click also needs updating alongside.

In `OnClickAction`, kind 2 casts the target to `BackupSheetDialog` and reads `getClickCallbacks()`. It stores the result as a `BackupSheetCallbacks` in a local named `loginActionHandler`, null-checks it and then dismisses. What the sheet needs here is the login screen's own handler, not the callbacks object. So I am giving the dialog a `@JvmField` holding a `LoginActionHandler` of kind 6 over the same target as the callbacks. The `clickCallbacks` setter keeps it in step, and clearing the callbacks clears it as well. Java reads the field directly, so I don't rebuild the handler on every click. I still need to check that `LoginActionHandler` resolves in this file once the `BackupSheetCallbacks` import goes.

The existing null rule stays: with no handler the reset is skipped but the dialog is still dismissed. For kind 0, `CancelAction` now takes explicit arguments, `false` and `3`. I need to check what these mean against `TransactionAction` before relying on them. Tests should check three things. Setting `clickCallbacks` yields a kind-6 handler over the same target. Clearing it nulls the handler and a click then only dismisses. The chart cancel click sends `CancelAction(false, 3)`.